Only the widget test names the Robolectric application's process after its package, so that WorkManager, and with it Glance's session worker, runs as it would in the app's default process on a phone. Other tests that start the shared test host, such as the course test's asset download, need the same setup. Every test that uses the host should get it without repeating the process-name code.

Right now WidgetTest's setUp does two things before calling TestServer.startHost(). It sets app.applicationInfo.processName to the package name, and it calls ShadowApplication.setProcessName with that same name. WorkManager probably checks that it is in the default process before it runs work. Without those two lines, it would likely not run work started from other tests, such as the course test's "worker:Assets" unique work. Copying the lines into each test class would spread the workaround and invite drift. startHost already documents that it sets up WorkManager, so I am moving the process naming into it. It can take the application from RuntimeEnvironment.getApplication().

The naming has to happen before the rest of startHost, so it runs ahead of anything that touches WorkManager. With the setup moved, WidgetTest's setUp just calls startHost and no longer needs the ShadowApplication import. To pin this down, CourseTest's opening-a-course test should assert that the "worker:Assets" work reaches WorkInfo.State.SUCCEEDED within a waitUntil. That proves WorkManager actually runs work in tests other than the widget one.